The list callbacks and screens cast the result of the pull-to-refresh list's getRefreshableView() to ListView everywhere, even though that call probably already returns a ListView. The casts add noise, lint warnings and imports used only for them. The code should be cleaner, with behaviour unchanged.

Every callback here, such as MembersLoadCallback's onForbidden and its success path, wraps members.listView.getRefreshableView() in a ListView cast just to call setOnScrollListener. It passes null when loading is done, or footerView when the page is full: with 20 or more members it keeps listening, below 20 it detaches. The listView field is probably a PullToRefreshListView, whose generic base types getRefreshableView() as ListView already, so the cast does nothing. I considered adding a helper on each owner that returns the inner list. That is more indirection than the problem needs, so I simply drop the casts and the ListView imports that only existed for them.

The one real risk is a field whose declared type does not resolve to ListView, for example a raw PullToRefreshBase. The screens that call addFooterView and addHeaderView depend on ListView-specific methods, so the project has to compile cleanly everywhere. A file that still uses ListView elsewhere keeps its import. No behaviour changes. The checks are that the build succeeds and that the footer scroll listener still attaches or detaches on the same size thresholds as before.